The scale report list, opened for one scale from the test center, breaks when the activity is recreated, for example when the device is turned. After recreation the screen has no scale, so it cannot show the scale's name or its report rows, and pages that need the scale fail. A turned or restored screen should still show the same scale and its reports, exactly as it did before. This matters because rotation is routine, and the list should not lose its subject or crash.

Right now `start` hands the scale over through the static `pendingScale` field, not through the intent. `initData` copies it into `scale` and then clears it to null, so a later launch cannot reuse a stale value. The comment already notes that `initView` needs `scale` to be non-null. When the system recreates the activity, `initPage` runs again, but `pendingScale` is already null, so `scale` ends up null. Every later use of it then fails, such as `scale.getScaleName()` and `getIntroUrl()` in the click handler.

The code offers two other paths. One is to stop clearing `pendingScale`. That brings back the stale-reuse problem the clear exists to prevent. The other is to pass the scale in the intent, which means changing `start` and the entity, possibly to make it Parcelable or Serializable. That change probably reaches beyond this screen. Instead I'll keep the static handoff for the first launch and store the scale in the saved instance state. I'll use the project's `JsonUtils` to write it as a JSON string under a private key, so `ScaleEntity` stays untouched. `onSaveInstanceState` writes the string only when `scale` is non-null. `initPage` reads the string from `savedInstanceState` before `initData` runs. `initData` prefers the saved JSON and falls back to `pendingScale`, and it still clears the static either way. I'll also update the comments on `start` and `initData` to mention the recreated case.

A test should launch the list through `start` with a small scale built from JSON, then recreate the controller. It should then assert that the scale name is still displayed and that the list view still shows its report row. That confirms `initView` and the data load both work after restoration.